An AudioItem currently carries its cache state and metered-download preference along when it is parcelled, so a copy rebuilt from a Parcel reports whatever the sender had recorded, which may no longer hold. An item should carry only its descriptive metadata (type, uri, title, description, artist, album, year) across a Parcel and always start with no cache state and metered downloads allowed.

Right now AudioItem keeps mutable cacheState and downloadOptions fields with package-private setters. writeToParcel writes the state's name and the allowMeteredDownload flag as an int, and CREATOR reads them back with CacheState.valueOf and a new DownloadOptions. So a cache status and a download preference that really belong to the local side get copied wholesale into every rebuilt item. The simplest fix the class itself points to is to stop treating these as item data: drop both setters, make the fields final with their existing defaults (CacheState.NONE and DownloadOptions(true)), and remove the two extra writes and reads so the parcel holds only the metadata strings. I keep the getters because other code probably still reads them; whether anything outside the class calls setCacheState or setDownloadOptions still needs a look before I delete them.

The write and read order has to stay matched. Since both fields go at the end, removing the pair on both sides keeps the remaining strings aligned. In PlaylistTest the parcel round trip currently sets COMPLETE and disallows metered downloads, then asserts both survive. Those calls and assertions go. The test should still check that every metadata field survives the round trip.